The binding classes take their binding component as a parameter of type `d_2`, a name that says nothing about what the argument is. Constructor signatures should use the readable `DataBindingComponent` type, consistently across every binding class, so the code is easier to follow and maintain.

FrameBaseBinding extends f_2. It imports `androidx.databinding.d_2` and takes a `d_2 _bindingComponent` in its constructor. It passes that argument straight to super along with the root view and a zero observed-field count, then stores rootFrame. The type name `d_2` is unclear, and it sits beside many sibling bindings with the same pattern: FrameBindingBase, StickerBinding, SegmentationFrameBinding, RecyclerBinding and others. Renaming in only this file would leave the project inconsistent and probably uncompilable if the type itself is being renamed.

So I switch the import and the parameter type to `DataBindingComponent` here and in every subclass and sibling that mentions `d_2`, whether they import it or use the fully qualified name. I leave f_2 alone, since that is a separate concern. The super call, the zero count and the field assignment stay as they are. The build is the real check. After the rename, no `d_2` reference should remain, and constructing FrameBaseBinding subclasses should behave exactly as before.